Tapping the news ticker on the home screen reacts to the wrong answer. The tap starts a fresh news fetch, but whether the news screen opens or an error shows depends on a status left over from an earlier call. So a tap can open the news screen even when the new fetch reports that news is unavailable, or show a stale error. The tap should follow the reply of its own fetch: open the news screen on success, or show that reply's message (or a generic error if the request fails).

Today the ticker's click listener calls `NewsWebServiceCall()` and then at once checks `ResponseString.getStcode()`. If that is 0 it starts `NewsTickerActivity` and finishes. Otherwise it calls `ShowErrorDialog` with `ResponseString.getStmsg()`. The fetch is asynchronous, so that check always reads what an earlier call left in `ResponseString`. After the home screen's first successful news load, every tap opens the news screen no matter what the new request returns. A failed or unreachable fetch is never reported to the user who tapped.

The decision has to be made where the reply arrives. I could turn the fetch into a blocking call, but that would stall the UI thread. I could also pass a callback into `NewsWebServiceCall`, but that changes the shape of a method the screen probably also uses to fill the ticker on its own. A smaller fix is a field, `openNewsOnReply`, which the click sets before starting the fetch. The existing response handlers then act on it. On a success reply they still update `ResponseString` and the marquee text, then start the news screen and finish. On a non-success reply they hide the loading indicator and show the reply's `STMSG`. In `onError` they show "Error Occured, Please try again later". Until a tap sets the flag, it stays false and the handlers behave as they do now. Once a tap has set the flag, nothing here clears it. I need to check whether the ticker fetch runs again without a tap, because a later unprompted reply could then open the screen or raise a dialog.

For tests, the existing footer test needs to wait for `h.isFinishing()` before reading the next started activity, since the launch now happens on the reply rather than inside the click. A new test should have the server answer the news call (GNL) with STCODE 1 and the message "News is not available now", tap the ticker, and check that a dialog shows that text while the activity is not finishing. That is exactly the case the old code got wrong.

While I am in this test class I am also adding checks for two related home-screen behaviours. The code behind them still needs a look. First, `onClearControl` against an unreachable server should end in the generic error dialog with no `ProgressDialog` left showing. Second, with the member's LOCATION property set, the home screen registers exactly one location listener, and pause, stop and destroy should remove it.